The file-list screens each import AudioFileInfo from a different package and set its date under a different property name (dateString, modified, dateModified, modifiedDate). The app should use one shared model, so a renamed file's date and details update the same way everywhere and the code compiles against a single definition.

In VideoListFragment's rename path I take the new file, set the last-modified time on both the new and old files, format that time as "dd/MM/yyyy hh:mm:ss a" and write it to audioFileInfo.dateString, then update the uri. The import still comes from model.AudioFileInfo. Other screens point at app.models, models, model, app.audio.model, app.library and o7, and some of them write the date under their own property names. The single definition worth keeping is app.model.AudioFileInfo. Its fields are id, name, uri, info, path, extension, size and date. Renames have to change name, uri, info, path, size and date in place, so those become var. Screens pass the object between them, so it also becomes Parcelable.

Here that means switching the import and writing audioFileInfo.date in place of dateString. The format string and the 12-hour "hh … a" behaviour stay as they are. Other callers change the same way, and any code that still uses an old package or property name still needs a look. A test should pin down that renaming a video sets date to the formatted timestamp and updates uri. It should also check that a Parcel round trip keeps every field, the uri included.